The support help form expects its copy under field-oriented names: the note's label, placeholder, hint and error, the guest contact's label, placeholder, hint and error, and the send labels and footers for signed-in users and guests. SupportStrings only offers these texts under their original names. The form needs role-based names that resolve to the existing translated copy, so that it keeps showing the same Persian and English wording.

SupportStrings already holds every text the help form needs as LocalizedCopy constants, each with a Persian and an English string. Examples are whatHappened, exampleProblem, dontIncludeLink, removeLinksHint, telegramUsernameOptional, withoutAccountNotice, sendMessage, sendReport, supportRepliesHere and sentWithoutAccount. The form probably reads them by field role (noteLabel, contactError, sendGuest, footerSignedIn and so on), and those names don't exist yet. Other string classes follow the same pattern for their screens: LocationStrings gets speedPercent and UiStrings6 gets the invite and reseller names. I'll match that convention.

Each new name is a plain static final alias that points at the existing constant. I won't copy the Persian and English text into new LocalizedCopy instances, because copies would drift the moment a translation gets fixed. The aliases must come after their targets in the class, or the compiler will reject them as illegal forward references. Adding them at the end of the class guarantees that.

I still need to check that the form's call sites use exactly these names. A test should assert that each alias is the same instance as its source constant, and that none of them is null.